There is no check that an adapter instance which has been reconfigured still discovers only what the SCOM target holds at that moment. If reconfiguring left earlier state behind, a later discovery could keep reporting a resource that has since disappeared from the target, and users would see stale objects. I want a test that reconfigures an instance, discovers and collects, removes a resource from the target, and confirms the next discovery lists only the remaining host.

The existing test just above works from a temporary copy of the stub device file. It removes the entry with id E2 from scom01.json, and then collect reports MSSQLSERVER as not existing. That covers collection on a freshly built runner. It does not cover the path where onConfigure runs on the adapter instance before discovery. That is the case where cached or rebuilt state could probably outlive a change on the target. No production code changes here, so what I need to pin down is the current behaviour. I am not fixing a known defect.

I follow the same setup as the neighbouring test. I copy microsoft.scom.definition.json and scom01.json into a @TempDir and point the stubs.devices system property at it. Then I build the runner with scom01 and scom-secret. Before anything else I call onConfigure with a fresh ResourceStatus and the adapter's own instance resource, which needs the ResourceStatus import. I then discover and collect once, so the state is fully populated. I strip E2 with the same regex as the other test and discover again. The assertion compares the full list of resource names against exactly web01.lab.local. A plain containment check would not catch a stale extra entry, which is why I compare the whole list. List and Collectors are probably already imported for the other tests, but I should confirm that.